The shared UI and utility library that the teacher app builds on has renamed several of its types and methods. That covers the progress-dialog base class, the broadcast registration object and its add method, the click/enter logger, the JSON helper, the view-binding annotation and the user-info holder. The holder's teacher-info access also moved from static calls to its singleton instance. The messages screen and the other activities still use the old names, so the app no longer builds against the library. Move these screens onto the current library API with no change in what users see or what gets logged.

Right now the messages screen uses the library's old names throughout. The list item click logs through FrogLogger.getInstance().logClick with "MessageList" and "clickMessage". The swipe delete logs "delete" the same way. Each of the three API calls (single delete, clear all, initial load) overrides getLoadingDialogClass with a Class bounded by BaseProgressDialog and returns DeletingMessageDialog, ClearingMessagesDialog or LoadingMessagesDialog. onCreateBroadcastConfig returns a BroadcastConfig and chains addConfig for "DIALOG_BUTTON_CLICKED" and "update.message". The update handler parses the "user_message" extra with JsonMapper.fromJson and catches JsonException.

The library now exposes these under different names. The dialog base is BaseTipDialog. The broadcast object is BroadcastRegistry, and its method is addReceiver. The logger is FrogLogger2, with logClick kept and the single-object log call now logData. The JSON helper is JsonUtils. The view annotation is ViewId, which takes the id as its plain value. UserLogic has become UserSession, whose teacher-info getter and setter are called on getInstance(). None of the old imports resolve, so every screen that touches them has to move together. That includes the message detail, major select and course book select activities, and probably others I still need to sweep.

I could add thin classes under the old names that delegate to the new ones, and leave the activities alone. I'd rather not. That would keep two names for the same thing in the codebase, and the getLoadingDialogClass bound and the onCreateBroadcastConfig return type are tied to types the base classes now declare. A shim would have to subclass or alias those exactly, which is more fragile than just renaming. Migrating the call sites directly is mechanical and keeps everything on one vocabulary.

A few details need care. onCreateBroadcastConfig keeps its method name because it overrides the base activity; only its return type changes to BroadcastRegistry. Both actions still have to be registered there, or onBroadcast never sees them. The comment there already warns about this, so I will keep both addReceiver calls. The JSON catch stays on JsonException. I still need to check that JsonUtils.fromJson actually declares or throws that type, or a parse failure will stop being contained and the "list stays unchanged" behaviour breaks. In the detail screen the enter event must go through logData, not logClick, so the message id still reaches the logger. In the UserSession screens, the leftover bare getInstance() calls become no-ops. I'll keep the changes minimal and not restructure them now.

Since the behaviour must not change, I won't touch the unread-count guard (status 1, count kept from going below 0). I also won't touch the rule that a single delete updates the list only after the server confirms, or the dialog classes each call returns. The only things that move are identifiers and the two call shapes: the annotation argument and the singleton access.

A test should check a few things. The activity still receives both "DIALOG_BUTTON_CLICKED" and "update.message" broadcasts. An "update.message" intent with valid JSON updates the matching row, and malformed JSON leaves the list as it was without crashing. Each API call still reports its own loading dialog class. Clicking an item and deleting one still log the same page and action strings. For the UserSession screens, a check that saved teacher info is read back through the instance would catch any lingering static-access mistakes.